The achievement and leaderboard list builders now expose their pending section label and their finished-section list under new field names. The service factory still reads and clears the old names, so it no longer lines up with the builders. It needs to use the builders' current fields. Both lists must still come out with every section, including the last open one, added exactly once.

For achievements and leaderboards, the factory does the same thing. It creates a builder and hands it to the client through createAchievementList or createLeaderboardList. It then reads the builder's pending title and its sections list. If the title is non-null, it appends a jb.j_2 built from that title and the builder's current entry list. Finally it sets the pending title to null so the section cannot be flushed twice. The builders have renamed pendingTitle to bucketLabel and sections to buckets. The factory still touches the old names in both branches, on both the read and the clear.

I keep the logic exactly as it is and only switch to bucketLabel and buckets at all four reads and both clears. The flush of the last open section and the null reset stay as they are. The leaderboard branch's leaderboardList field is not renamed and stays. I still need to check every other place that uses these builders, because other callers probably read the old names too. A test should run a client that opens several sections and leaves the last one open. It should check that the last section appears once, at the end, with its entries. It should also check that a null label adds nothing, and cover both list kinds.